Some lock commands expect no reply from the device. For these, a caller that sends with enqueueCommandAndWait or supplies a ResponseCallback is never told the write finished. The wait only ends when the connection drops, and that drop then reports an error for a command that had already gone through. Two other cases also stall the queue: a command sent in the Jupiter OTA waiting state is not released when its response times out, and a messaging error during authorization leaves the queue stuck. Callers need a prompt completion signal, and the queue has to keep moving.

Today every path that runs a command's ResponseCallback depends on some event: a response packet, the timeout that sendCommand schedules, or the connection dropping. The watcher for a command that expects no response probably reports isFinished as soon as the write is done, but nothing checks it. So the callback never runs after the write. enqueueCommandAndWait blocks until disconnect, and the disconnect path then calls finishPendingCommand with an exception for a command that had in effect succeeded. I plan to check, right after the state switch in sendCommand, whether pendingCommand.responseWatcher.isFinished(). If it is and a callback exists, I call onResponse(null, null). The ResponseCallback contract and the enqueueCommandAndWait comment both need updating, because "both null" becomes a third outcome that callers must handle.

I put this check in sendCommand rather than in the response-handling code, because for these commands no packet ever arrives to trigger that code. The disconnect path also has to skip a pending command whose watcher is already finished, or the caller gets a second callback with an exception after the null/null one. I still need to look at whether finishPendingCommand clears pendingCommand and resets state for these commands. If it does not, the queue may never advance past them, and I should confirm how the queue moves on after a no-response write.

The timeout runnable only handles Authorized_WaitingForDataResponse, Authorized_WaitingForSecurityResponse and Authorizing_WaitingForResponse. A command sent while in Authorized_WaitingForJupiterOTAResponse is never failed when it times out, and the state is never reset. Adding that state to both switches lets it time out like the other authorized waits and return to Authorized_ReadyToSend.

In the incoming-packet error handler, a BluetoothMessagingException received in Authorizing_WaitingForResponse finishes the pending command but leaves the state unchanged. Later commands then sit in the queue. After finishing the command I move the state to Authorizing_ReadyToSend and call sendNextCommandFromQueue.

Tests should cover several cases. First, enqueueCommandAndWait on a no-response command should return after the write, without a timeout or disconnect, and the callback should see null/null. Second, a later disconnect must not call that callback again. Third, a timeout in the Jupiter OTA state should fail the command and restore Authorized_ReadyToSend. Fourth, a messaging error during authorization should deliver the exception and then send the next queued command.